The profile-info view model still refers to its reactive-stream and runtime-permission types through names such as `k7.m_2`, `t_2`, `n7.b_2`, `a9.a_2`, `m7.a_2`, `permission.PermissionManager`, `PermissionCallback` and `PermissionResult`. These names are unclear, and they no longer match the RxJava and SoulPermission types the sibling view models now use. I want this class to use the real library types consistently with the rest of the viewmodel package, so it is readable and maintainable. Loading and saving hero info, picking an avatar, the camera permission flow and image upload should all behave exactly as they do today.

The class does its async work through a handful of unclear names. `apiService.getHeroInfo()` and `setHeroInfo(args)` are subscribed on `a9.a_2.b()` and observed on `m7.a_2.a()`, and an anonymous `t_2<HeroResponseBean>` has an `onSubscribe(b_2 d)` hook. The image upload starts from `m_2.just(imagePath)`, maps through `buildCompressedBody` and subscribes a `t_2<RequestBody>`. The upload failure path posts back with `m_2.just("")` and a `t_2<String>`. Permissions go through `PermissionManager.getInstance().requestPermission(...)` with a `PermissionCallback` whose `onGranted`/`onDenied` take a `PermissionResult`. The shapes are clearly RxJava's Observable, Observer and Disposable and a permission library's listener. The names just don't say so.

The sibling view models (H5ViewModel, WebpageViewModel, PublicationViewModel) are moving the same kinds of references to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `com.qw.soul.permission.SoulPermission`, `com.qw.soul.permission.bean.Permission` and `com.qw.soul.permission.callbcak.CheckRequestPermissionListener`. The package spelling "callbcak" is the library's own, so I keep it as is. Leaving this class on the old names would make it the odd one out, and it would probably stop lining up with whatever the other files now expect.

This is a rename in place, not a rewrite. I swap the imports and the type names at each use site. Every anonymous class keeps its method set, and every chain keeps its operators in the same order, so behaviour shouldn't move. I considered changing the permission flow to a different request API or collapsing the observers into lambdas, but both would widen the change and mix structure with naming. For the schedulers I write `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` fully qualified, the way PublicationViewModel already does for `Schedulers`. That keeps the import block small, and the qualifiers stand out if someone later tidies them. The method names `b()` and `a()` stay exactly as they are. Whether those are the right calls on the real scheduler classes still needs a look, because I'm only changing the class qualifiers here.

The permission callbacks need care. The parameter type changes from `PermissionResult` to `Permission`, but I keep the parameter names (`permissionResult`, `granted`, `denied`) so the bodies compile untouched. The denied branches still open `StoragePermissionDialog` or `CameraPermissionDialog` with `false` and `setHandlerIntentListener(activity)`. The granted camera branch still stores `cameraImagePath` from `ImagePickerUtils.openCameraImage(activity)`, which `handleIntent` relies on when result code 5001 comes back. Both `showAvatarPicker` and `changeImgCamera` still pass only the single `Manifest.permission` string and the listener. I should confirm that `SoulPermission.getInstance().requestPermission` accepts that two-argument form and that `CheckRequestPermissionListener` has exactly `onGranted(Permission)` and `onDenied(Permission)`. If it declares anything else abstract, the anonymous classes won't compile.

Beyond this file, `logging.Logger` and `app.function.g_2` are untouched here. `BaseViewModel`, `apiService`'s return types and the activity's loading helpers need to agree with RxJava's `Observable`. If `apiService` still returns the old type, the subscribe calls will fail, so its interface probably has to move in the same change.

For tests, the first gate is a clean compile of the viewmodel package. Then I'd pin down behaviour. Granted storage permission should inflate the avatar dialog, and denial should show the storage dialog. Granted camera permission should set `cameraImagePath`, and denial should show the camera dialog. A successful `getHeroInfo` or `setHeroInfo` should reach the same handlers as before. An upload failure should still dismiss loading and toast through the observe-on scheduler.